The bill-pay feature has two problems. When someone saves their very first account, the add screen stays up instead of switching to the account list, so it looks as if nothing was saved. After any successful save, the user should land on the list. Separately, the "show biometric" checkbox on the list screen does not persist. The value is read from the cache when the list first appears, but toggling it never writes back, so the user's choice is lost. Both should behave as users expect, and a test should cover them.

The screen selector `navigation` starts at 0, and the add screen is forced whenever `model.accountsList` is empty. Both NexAddScreen and NexListScreen get the same lambda, which flips `navigation` between 0 and 1. On a first save, `navigation` is still 0 because the add screen was only forced by the empty list. `addAccountToList` runs, then `toggleNavigation` flips the value to 1, and the condition `navigation.value == 1` keeps the add screen showing. The flip only works when the user reached the add screen through the list's toggle.

Leaving the add screen after a save should always mean returning to the list, so I give NexAddScreen a lambda that sets `navigation` to 0. The list keeps its flip. This covers both routes into the add screen without tracking how the user arrived. The refusal path shows an alert and does not call the toggle, so it is unaffected. I also update the KDoc and inline comments that describe the shared toggle.

For the checkbox, the remembered state in NexListScreen reads `showBiometric` from the "nexBillPay" cache once, on first composition. `onCheckedChange` only sets `show.value`. I add a write through `TransactionCoordinator.instance.cache` with the same keys at that point, where the user actually acts. I prefer this over observing the state with an effect, which would also fire on the initial read.

The test should start from an empty list and submit one account. It should then assert that the list shows the number and that "Submit" is gone. Next it switches the list into edit mode from the options menu, clicks the toggleable node and checks that `readCache<Boolean>` returns true. The checkbox probably only appears when biometrics are available, so the test sets the biometric manager shadow to say it can authenticate. After that, the existing refusal, duplicate, back and remove steps run from the list.